Java callers, such as the delete-rule row, invoke AppUtils' haptic click modifier through a defaults-style entry point that takes all arguments plus a bitmask of which to default. AppUtils provides no static method of that form, so those call sites do not compile. We need a callable static form.

Callers in DeleteRuleRow call hapticClickable$default with eight arguments: modifier, enabled, label, role, stateDescription, onClickLabel, an H5.a_2 callback, and the mask 29. AppUtils has nothing static that accepts that shape. I'll add a @JvmStatic overload with that signature and switch the callers to it. I'll keep the mask contract they already rely on: bit 1 defaults enabled to true, bit 4 defaults role to 0, and bits 2, 8 and 16 null out label, stateDescription and onClickLabel. With 29, only label is passed through. Everything else takes its default, so enabled becomes true even though the callers pass false.

The body builds a HapticClickFactory and wraps it with Modifiers.composed. The callback is adapted by calling onClick.invoke(). I still need to check HapticClickFactory's constructor order, which is label, stateDescription, onClickLabel, enabled, role, against its definition. A test should pin down that mask 29 gives enabled=true, role 0, null descriptions and the given label. It should also check that mask 0 passes every argument through unchanged.